In the class-creation screen, every toast call passes its duration as the hex literal 0x64. This covers the operation success and failure messages, the server-error and no-network messages, the start/end time validation messages and the "please complete the information" prompt. A reader has to convert the value in their head to learn how long the toast lasts. I want these durations written in plain decimal so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In CreatClassesActivity, each ToastUtils.showToast call passes 0x64 as its last argument. That covers the handler cases for state "0" and "1", case 2 (server exception) and case 3 (no network). It also covers the click-path validations: the start time not after now, the start time not before the end, and the incomplete-information prompt. 0x64 is 100 in decimal. Writing it in hex hides that it is an ordinary number. The call sites look like they carry a flag or bitmask, so a reader has to stop and convert before seeing it is just a duration.

The fix is to replace every 0x64 with the literal 100. That gives the same value, so the toasts behave exactly as before. I considered adding a named constant shared by all these calls, but it would be a new identifier for a purely cosmetic cleanup. It would also raise the question of what unit showToast expects for this argument. I'd want to check ToastUtils before naming anything after milliseconds or a Toast length. Keeping the bare decimal literal changes only how the value is written.

Every occurrence in this file needs converting, so none are left in hex. That includes the two in the handler's state branches, the two in the network and server cases, and the three in the validation branch. The message strings, the showdialog condition on "创建课程" and the date comparisons all stay untouched. No test is needed for behaviour, since the integer value is identical. At most, compilation and a quick manual check that the toasts still appear for the same duration would confirm nothing changed.